The feedback fragment, where users attach up to six images, is hard to read and maintain. Its comments cite binding parameters by bare numbers such as "1" instead of the generated binding-id names. The item-click lambda uses a meaningless parameter name, and the method that opens the crop picker and uploads the result has an unclear name. Sibling fragments have the same kind of numeric binding-id comments. The goal is self-describing names and accurate comments, with no change in behaviour.

Today the fragment builds an XINJIImageGridAdapter in getDataBindingConfig and passes it to the layout with addBindingParam(BR.adapter, adapter). The field's javadoc still says the adapter goes in as binding parameter "1", which tells a reader nothing and may not match the generated id. In the item-click listener the second lambda argument is called iii, even though the code only reads getUrl() from it to spot the "1111" placeholder. The picker callback passed to XINJISeasideSwiftenHelper.requestForImagePicker is a method named pidi_jiaozhe_xuanliu_wupei, which is unclear. Its javadoc says it opens the crop picker and then compresses and uploads the first picked image.

This is a naming cleanup only. I am renaming the lambda parameter to item and the method to pickCroppedImage, to match its javadoc, and pointing the comment at BR.adapter. All of these are local or referenced only through the this::method reference in this fragment. The method is public, though, so I still need to search the project for other callers before I rename it. The other fragments get the same comment fix. Their numeric ids become BR.vm, BR.click, BR.listener and BR.listenerTwo, which are the names their code already passes. I am deliberately leaving the control flow alone: the list.size()>6 check, the "1111" sentinel, and the position recorded in mStates.position.

There is nothing new to test, because the behaviour is meant to stay the same. It is worth checking by hand that tapping the placeholder once the list holds more than six entries still shows the limit toast, and that tapping any other slot still opens the crop picker. An empty pick should still do nothing, and an upload should still land in the tapped index.